Two test classes each build their own fake "ServiceControl is running" state for the activity manager. MyReceiverTest has a private helper for it, and MainActivityTest copies the same setup inline. This duplicated test plumbing drifts easily. We want one shared way to make tests see ServiceControl as running or not running, so both suites stay in step and read more clearly.

Today MyReceiverTest has a private serviceControlRuns(boolean). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for ServiceControl, then feeds the ActivityManager shadow either a singleton list or an empty list. MainActivityTest repeats the "running" half of that inline. The shared test helper class Host already holds static setters for host conditions. One example is the memory info it pushes into the same ActivityManager shadow. A running-services setter belongs there too, so I'll move the helper into Host as a public static method. It will take the Application from RuntimeEnvironment instead of a test field, so it needs no instance state.

Keeping the boolean matters. The Sony-watch test in MyReceiverTest switches the service from running to stopped partway through, so the helper has to clear the list as well as set it. Both test classes then drop the ActivityManager, ComponentName and Collections imports they no longer use, along with MainActivityTest's unused Intent import. They import Host and call Host.serviceControlRuns. The existing assertions stay as they are and confirm the behaviour is unchanged.